Invisibility does not work in ordinary dimensions. A hero with the invisibility power can hold its key in the overworld, but the invisible flag is cleared at once and the player stays visible. It only takes effect in the Quantum Realm and on the Moon, which is the reverse of what is intended: those two dimensions are meant to be the exceptions where invisibility is switched off. Invisibility should work everywhere else, including the overworld, while the key is held, and it should end when the key is released. A test should cover the overworld case.

In the invisibility modifier's tick, the code reads the current dimension id and checks whether `ModDimensions.QUANTUM_REALM_ID != dimensionId && ModDimensions.MOON_ID != dimensionId && invisible`. When that holds, it resets the flag, restores visibility and returns before the timer update. The comment says the same thing, "Outside these two dimensions". So in the overworld, or any dimension other than those two, an invisible entity is forced visible on every tick. Invisibility can only persist in the Quantum Realm or on the Moon. The check is backwards.

The fix is to turn the dimension test into equality joined by OR, `(QUANTUM_REALM_ID == dimensionId || MOON_ID == dimensionId) && invisible`, so the reset runs only inside those two dimensions. I considered negating the whole expression, but that would also negate the `invisible` conjunct and run the reset path for entities that are not invisible. Deleting the check entirely is also wrong, because those two dimensions should still disable the power. The comment has to change to "Inside" so it matches the new condition. The client-player branch inside the reset and the early return stay as they are; only the condition that gates them changes.

The existing modifier test fixture needs the power and a key for it. I add `fiskheroes:invisibility` to the test powers JSON and bind `INVISIBILITY` to index 4 in the hero script. Index 4 is the fifth key, B, because TELEKINESIS on 2 maps to G and HEAT_VISION on 3 maps to V. The class Javadoc describing the hero also needs updating to mention invisibility on the fifth key.

The new test presses B, ticks the game three times, and asserts two things: `Vars.INVISIBLE` is true for the player, and the entity's own invisibility query (`func_82150_aj`, a name whose meaning is unclear from the name alone) reports true. The second assertion proves the visible state really changed, not just the variable. The test then releases B, ticks three more times, and asserts that `Vars.INVISIBLE` is false, which pins down that releasing the key ends the effect. Under the current condition the first assertion should fail in the overworld. The test does not cover the Moon or Quantum Realm behaviour. That case still needs a look, probably with a fixture that places the player in one of those dimensions.